Unlinking QQ, Weibo or WeChat from the 账号绑定 (account binding) screen does not remove the right binding. That screen passes the entry's userId where the 账号管理 (account management) screen passes the entry's id. Unbinding should work the same way on both screens, so users can actually unlink a third-party account.

In BindAccountActivity, each of the three click handlers for QQ (type 3), SinaWeiBo (type 4) and WeChat (type 2) checks hasAccountOfType and currentAccount.userId > 0. When both hold, it calls unbindAccount with currentAccount.userId; otherwise it calls authorize. The unbind call expects the identifier of the account entry. The existing test's comment says the 账号管理 screen unbinds by the entry's id, so passing userId here targets the wrong record. I'll pass currentAccount.id in all three handlers. I'm keeping the userId > 0 guard as it is, because it only decides whether to unbind or bind and isn't the identifier being sent.

The comment on Job 8 in AccountJobsTest describes the two screens as unbinding by different fields. That will no longer be true, so the comment needs trimming. The test should link QQ and then unlink it on both screens, and confirm the link is actually gone each time.